When a spec is tapped on one of the type picker's pages, the sheet opens just as it does when browsing. It overwrites the cached spec and never learns that the user is choosing a spec for their photo. Inside the picker, the sheet should open in choose mode with the tapped spec, so confirming picks it and closes the picker. Browsing elsewhere must behave as before.

Today SortListPresenter fetches the tapped spec's detail. On a "0" code with non-empty data, it always stores the first entry through AppPrefs.setPhotoDetailResp and routes to "/standIdPhoto/details" without extras. The sheet therefore cannot tell a browse from a pick. The cached spec also gets replaced even when the user is only choosing inside the type picker. The same fragment probably serves both the main screen's pages and TypeActivity's tabs, so the presenter needs to tell the two apart. The cheapest signal is the host: mRootView.getContext() being a TypeActivity. I could thread a flag through the fragment's arguments instead, but that means touching every place the fragment is created. The context check keeps the change local.

In choose mode I skip the AppPrefs write and pass the spec as the serializable extra "photoInfo" with "selectType2" set to true. Outside it I keep storing to prefs, and I pass the extra too so both paths carry the same payload. This matches what the search result presenter does with its selectMode. The details screen probably has to read "selectType2" and "photoInfo", and its confirm has to store the spec and close the picker; that still needs a look. A test should pin down three things: browsing from the main screen still caches the spec, a tap on a picker page opens the sheet in choose mode, and confirming there stores the spec and closes TypeActivity.